The i-mobile secondary banner setup in the Adprofit class uses local names that clash with the surrounding Java style: snake_case names like required_width, required_height and ad_ImobileView. These make the block harder to read and harder to compare with neighbouring banner code. I want the locals renamed to plain camelCase names that say what they hold. Behaviour must not change: the same size defaults, layout, view insertion and SDK calls.

Today this branch reads the "width" and "height" entries from myListItem when both are present, and otherwise falls back to 320 by 50 dp. It scales them by displayMetrics.density into FrameLayout.LayoutParams centred horizontally, creates an Adprofit$MyImobileView from the application context, inserts it at index 0 of viewgroup, and passes it to the listener and the SDK calls on e. The locals carry names like required_width, required_height and ad_ImobileView. Nothing is broken. The names just don't follow the camelCase used elsewhere, and the "required_" prefix adds nothing, since these are simply the banner's width and height in dp.

I'll rename them to width, height and imobileView, and change nothing else. I need to check that no other local in the enclosing scope already uses width, height or imobileView, because a duplicate declaration would not compile. Since the view variable is used in several places (addView, the Adprofit$MyImobileListener constructor and the final e.a call), every use has to be renamed together, or the build fails. I'm keeping the scope this narrow on purpose. The odd class names and single-letter SDK calls are a separate concern, and renaming them would touch code outside this method.

No behavioural test is needed beyond confirming it compiles. A check worth keeping is that the default size stays 320x50 dp when either dimension is missing, and that the view still lands at index 0 with CENTER_HORIZONTAL gravity.